Each screen that builds its own API client hard-codes its own server address, and those addresses differ from screen to screen. Some requests therefore go to a different backend than others. Every screen, including the ad-posting form, should reach one shared base address.

In the ad-posting activity, two submit paths each create a fresh Retrofit.Builder with a literal base URL, attach AuthInterceptor with the saved apiKey, and then replace the shared RetroClient.retrofit. Other screens do the same thing, but their literals point at different hosts. That means which backend a call reaches depends on which screen last rebuilt the shared client. The fix is to have both builders here read the common ApiUrls.BASE_URL constant, which is also what the FAQ, profile, help and group screens are moving to.

RetroClient is also gaining getRetrofitInstance(apiKey), and calling it could replace these inline builders. I'm limiting this step to the URL so the existing interceptor and client wiring stays as it is. Folding the builders into that helper can come later. A test should check that both submit paths produce a client whose baseUrl equals ApiUrls.BASE_URL. The constant needs its trailing slash, or Retrofit will reject it.